The FieldMapping lookup methods are misspelled as "Filed" (getFiledNameOfTable, getFiledNamesOfEntity). Anyone reading or calling the mapping API trips over the typo. They should be spelled "Field" everywhere, and callers and tests should keep working the same way.

In SQLPersistence, two places resolve an entity field name to a table column through fieldMapping.getFiledNameOfTable. One builds the column and value lists for writes and skips unmapped fields when the lookup returns null. The other builds the condition clause and throws IllegalArgumentException for an unmapped condition field. The behaviour is fine. The problem is only the method name. I rename it to getFieldNameOfTable, and getFiledNamesOfEntity to getFieldNamesOfEntity, in FieldMapping itself. I do not keep deprecated aliases, because the callers probably all live in this project and a clean rename stops the typo from spreading.

Every caller has to move at the same time or the build breaks. That means these two sites plus MultiCondition, SyncService and the FieldMapping assertions in SQLPersistenceTest. A project-wide search for "Filed" will confirm nothing is left behind. Nothing about null handling or lookup changes, so the existing test only needs the new names. It should still check the case-insensitive lookup, null for a table-side name, and the entity-name count.